Today the app can only check in the signed-in member at the club's door. Members with linked family members want to see who in the family has a booking today and check each of them in by scanning the door code. That means sending scans to the bookings and check-in service and keeping today's family booking list in the app.

Config is the app-wide singleton for endpoints and session state. It builds each API URL from Preferences.getActiveHost, for example getMessagesApi, which appends "/graphql". It has no base URL for the GS bookings and check-in service, and nowhere to keep the family access list. The new requests (the linked-members bookings fetch and the check-in POST) both build their URLs from the same active host. So the cleanest fit is a getGSApi method next to getMessagesApi that returns the host plus "/gs" with no trailing slash. Each request path then starts with "/api/...", and a double slash can't creep in.

For the list, I'm adding a public ArrayList<LinkedMemberBooking> field, FALinkedMembers, initialised empty, so readers never meet null. It is probably filled by FamilyAccessDataService after the bookings response, and the scan screen and bottom sheet read it while they step through members. It lives in memory on the Config instance only, not in Realm or preferences. Tests should check that getGSApi follows the active host and that the list starts out empty.